Text rendering in the UI goes through more than one entry point. This file calls `TextLabel.text`, while a seek-controls file calls `TextLabel.render`, each with the same long parameter list. I want all text drawn through one shared text helper so call sites stay consistent, and so future changes to text rendering happen in one place. Output and parameters should stay exactly as they are.

The series state content draws the max-FSK title, its description and the "current" label by calling `TextLabel.text`. It passes the string, a null modifier, a color (`ColorPalette.PRIMARY_TEXT`, `SECONDARY_TEXT`, or primary with 0.9 alpha), a size from `StateHelpers.sp` (16, 12, 13) and a font weight, then the trailing defaults and the composer with its flag arguments (for example 1597824, 0, 262058). Elsewhere, `SeekControls` calls `TextLabel.render` with the same shape. These are the same operation under different names. I'm moving every caller onto one helper, `TextViews.text`.

This is only a rename of the call target. It is not a refactor of the arguments. The changed/default bitmask values, such as 262058 and 262122, encode which parameters are supplied. They must stay identical, and so must the argument order. Otherwise defaults would silently change. I'm not wrapping the calls in a local convenience function, because that would alter the flag math. Other files probably still reference `TextLabel` and need a sweep. Whether `TextLabel` can be deleted depends on that sweep. A screenshot test of the FSK section should confirm that the title, description and current-value text render unchanged.